On the dashboard, a health check row such as "2 transaction logs are getting full" offers "Show details". If that check's findings are cleared after the page loads but before the user clicks the link, the details do not come up properly. Clicking should still open the details, including the advice "Back up the log or grow the log file.", so users are not left with an error or a blank view.

The dashboard renders each health check row with its "Show details" link when the page loads. When the link is clicked, the details handler probably looks up the check's current findings again instead of using what the row was built from. If an auto refresh or another action has cleared those findings in the meantime, the lookup probably returns nothing. The handler then fails, or it opens without the remedy text. I still need to read that handler to see exactly where it breaks. I prefer to let the details view fall back to the check's own description and advice when no findings remain. Quietly refreshing the dashboard would drop the row the user just clicked, and refusing to open would look like a fault. An empty finding list is the case to design for: the advice text belongs to the check type, so it should not depend on any finding being present.

The test should pin down that race deterministically. I sign in, open /index.zul, and locate the row by its link text. Next I clear the findings with AlertFacade.clearAlerts, using the recommendations from SQLelementsInstanceFacade.getRecommendations for SQLActionItemType.DETAIL and AlertMetrics.DATABASE_LOG_GETTING_FULL. Then I click "Show details" inside that row and wait for "Back up the log or grow the log file." to appear.